The app's network calls all go through the callback and response types from the tuicore util package. Today those types are named Callback1 and Response1, which is unclear and does not read like a normal API. Every caller has to write those odd names. The types should carry the plain names Callback and Response, and the report screen should use them. The report flow must behave exactly as before: upload the images, submit the report, and close only on success.

Right now ReportActivity imports Callback1 and Response1 from com.tencent.qcloud.tuicore.util. It passes a Callback1 to Api.uploadImages, and inside its onSuccess it builds a TreeMap with the response data parsed as a JSON array under "images", next to reason, text and user_id. It then posts that map to "user/submitReport" with a second Callback1. The types are being renamed to Callback and Response, and Api's signatures for getMyUser, editUserSet and uploadImages move to the new names. Because of that, this file won't compile until its imports and both anonymous classes switch over too.

It's a pure rename. I'm not adding typealiases or leaving deprecated subclasses named Callback1 behind, since keeping both names would only prolong the confusion. I'm keeping the onSuccess and error override bodies exactly as they are, so the close-on-success and keep-the-form-on-error behaviour stays. Every other caller also has to move: Utils' "request" handler, SetActivity's logout, SetPrivacyActivity, the pay Dialog, plus HttpUtils.post and the type definitions themselves. I still need a search for any leftover Callback1/Response1 references. A compiling build is the main check. A test could confirm that the submit payload still carries images from the upload response and that the activity finishes only on a successful submit.